Several ViewPager page-change listeners implement onPageScrolled with the opaque parameter names i, v and i1. That makes logic such as the return-to-start-page visibility report hard to read and easy to get wrong. The parameters should carry descriptive names across these listeners, with behaviour unchanged.

In the uploader small-video detail listener, onPageScrolled checks viewPager.isScrolling(), whether lastPosition equals i, and IdUtils.isZero(v). If all three hold, it calls reportItemVisible(i). The comment already explains what i and v mean: the scroll returned to the page it started from with zero offset, so no onPageSelected will follow and the report has to go out here. The names give no hint of that. I'll rename them to position, positionOffset and positionOffsetPixels, after the roles ViewPager gives these arguments. The condition and the call stay exactly as they are.

The same names appear in other listeners. UgcUploaderFragment, EntranceViewPagerHelper and ShareMoreDialog have empty bodies there, and SmallVideoDetailActivity assigns currentPosition from the first argument. Those get the same rename, plus probably any other listeners I find. This is purely a rename, so behaviour should not change. Compiling and running the existing paging tests is the check.